Code outside the listen bar module cannot open the listen bar player on a list of songs it already holds. Today the player screen only gets its song list, starting position and menu through its own private start path, and its intent keys are hidden. Callers such as a downloaded-songs screen, which owns a local list like tag -3 for downloaded songs, have no way to hand that list to the player and start at the tapped song. We want a single shared entry point in AppUtil that opens the player on a given list at a chosen position, with the list tied to its local tag.

AppUtil already gathers the app's common launch helpers. Next to it is a video-player launcher that sets FLAG_ACTIVITY_NEW_TASK, because it may be called with a non-activity context, puts a config extra on the intent and starts the activity. ListenBarIndexAct reads three extras in handleIntent: a menu under "extra.data", a song list under "extra.dataList" and a position under "extra.position". These keys are private, so only the activity's own start method can build a valid intent. MusicInfo and ListenBarMenu are moving into the common model package, which lets AppUtil use them without depending on the listen bar module's model classes.

I'll make the three key constants public rather than copy the string literals into AppUtil. That keeps a single source of truth, and handleIntent and the new helper cannot drift apart. The new method takes a context, the list, a position and a tagId. It sets FLAG_ACTIVITY_NEW_TASK for the same reason the video launcher does. It copies the list into a new ArrayList so the extra is a concrete serializable list no matter what List the caller passes. The menu comes from ListenBarMenu.defaultPlayerMenu(tagId, tagId), which I still need to confirm exists in the relocated model and builds a menu that handleIntent accepts for local tags such as -3.

Edge cases: the helper does not check the position against the list size, so I need to see how the activity handles an out-of-range index or an empty list. A test should start the helper with a small list and assert that the intent targets ListenBarIndexAct, carries the new-task flag, and holds an equal list, the position and a menu with the given tag under the public keys.